The Hilt component classes for the app refer to their supertypes and return types through opaque names such as F3.a_2, B3.b_2, B3.d_2, z3.d_2 and G3.c_2. These names say nothing about what they are, so the component hierarchy is hard to read and hard to check against the Hilt and Dagger contracts. The singleton, retained, service and view components, and their builders, should name the real Hilt and Dagger types they implement and return.

Right now SamtApplication_HiltComponents$SingletonC implements SamtApplicationInjector, the PrayerAlarmReceiver injector, the retained-builder and service-builder entry points, and an interface called F3.a_2. Its retainedComponentBuilder() returns B3.b_2 and its serviceComponentBuilder() returns B3.d_2. The sibling components use the same pattern. ActivityRetainedC's Builder extends B3.b_2, and ServiceC's Builder extends B3.d_2. So B3.b_2 is probably ActivityRetainedComponentBuilder, B3.d_2 is ServiceComponentBuilder, and F3.a_2 is the GeneratedComponent marker that every component carries. Those are the names I use. I'm renaming the types, not changing what the components do, so getDisableFragmentGetContextFix and injectSamtApplication stay as they are.

This only works if every file makes the same substitution. The retained, service, view and view-with-fragment components each need the same swap for both their component interface and their builder. Otherwise a Builder's return type would no longer line up with what SingletonC declares. SingletonCImpl also has to switch to ApplicationContextModule, dagger.internal.Provider and DoubleCheck.provider, and the other files still need a look for leftover opaque references. Simply aliasing the old names would keep the confusion. Importing the real Hilt types removes it, and lets the compiler check each override against the actual entry-point interfaces. A test should check that the overrides still compile and that the app still injects: the application, PrayerAlarmReceiver and AudioDndService should all get their dependencies.